The info panel code and several sibling views compare POI types against bare numbers such as 171, 174, 901 and 802. Readers have to guess what each number means, and it is easy to mistype one in a new check or miss one when a type's handling changes. I want each of these type codes referred to by a descriptive name held in one place, with every view using it. While doing so, small readability snags in the same views should be cleaned up. Behaviour must stay exactly the same.

Today InformationView branches on raw integers for m_OrigPoitype in many places. A value of 171 hides the divider line. It also lets the view be added even when m_nPoiId is 0, skips getData so nearby recommendations are never loaded, forces the "every nearby" row visible with the Boobuz label, and sends a click on that row to BoobuzFragmentActivity. A value of 174, like 171, enables copy and translate on long press of the description. A value of 901 picks the trip layout over the restaurant layout for the first nearby element. ReservationView repeats 901 and 171, and DiscoveryView hard-codes 802 both as the type it assigns to a trip POI built from lat/lng and as the icon lookup key. The comments already explain these numbers, which suggests the code itself does not.

The plan is to give each code a named int in Constant, where IsTrafficSignPoi and IsPhotoTextPOIType already live, if such names are not there yet. The names are POI_TYPE_BOOBUZ for 171, POI_TYPE_SNAPSHOT for 174, POI_TYPE_TRIP for 901 and POI_TYPE_TOUR for 802. Every literal comparison then switches to the name. I considered adding predicate helpers such as an "is Boobuz" method, the way the traffic-sign check works. But the checks here are single equality tests, and a helper per type adds indirection with no gain. Plain constants keep each condition readable and still allow use in a switch later, as long as they are static final compile-time ints.

Each value has to match its literal exactly, because the comparisons are on ints. A wrong value would quietly change which layout or listener a POI gets. The conditions themselves keep their form: the combined check in the nearby-row visibility, (m_nPoiId != 0 and not traffic sign and not photo-text) or type 171, keeps the same grouping. The operand order in expressions like "171 == m_OrigPoitype" does not matter for ints. The existing comments that mention 171 and 901 stay accurate, since the values don't change.

In the same files I am tidying a few things that slow reading. The one-use disStr locals are passed straight into setText, with the same getDis arguments in the same order. Note that DiscoveryView passes the current position first, while the other views pass the bean's point first, and I keep each as it is. The (View) cast on findViewById results is dropped, because findViewById already returns a View. In NearbyPlaceView and NearbyPartnerView, the elapsed-time pair collapses into one elapsedMillis, and NearbyPartnerView still puts its int cast into message.arg1. Misleading local names change too: ownerText in TripView holds a "#n" position number, and oper in DiscoveryView counts days of opening hours.

Other places in the project probably still compare against these numbers, for example in Tools.getPoiTypeImgId callers or PoiLogic. Those need a search for 171, 174, 802 and 901 against m_OrigPoitype, though unrelated uses of the same digits must be left alone.

A test should pin down that behaviour is unchanged. For a type-171 item with m_nPoiId 0, the view is still added, the divider is gone, getData is not triggered, the nearby row is visible with the Boobuz text, and clicking it starts BoobuzFragmentActivity. A type-174 description has the long-click listener and an ordinary type does not. A first nearby bean of type 901 takes the trip layout. ReservationView shows booking only for 901 with a non-empty booking id. A small check that each constant equals its old literal guards against typos.